The transactions tab view model no longer fits the screen around it. The tab fragment needs to read the tab's status filter, be told whenever the tiles change, and have the tab restart from the first page when the parent screen switches product mode. Today none of this is possible, so a mode change leaves stale rows in the list. The first request also puts the customer ID in the slot where a page size belongs. The view model also still calls older summary, tile-building and analytics APIs. The tab should build, page correctly and refresh cleanly on mode changes.

Today the view model reads the account summary through `parentViewModel.getData().summary` and calls `isOverdue()` as a function. It builds repayment tiles with a `buildItems` extension on the list. It loads pages with `withContext(Dispatchers.IO, PurchasesCoroutine(this, null))` and a matching `RepaymentsCoroutine`, which hands a coroutine object to `withContext` as a second argument. That form is unclear to me and doesn't match how those loaders work now. `PurchasesCoroutine` is now a class with a suspend `invoke()`, and repayments come from a `loadRepayments()` extension that I'm making internal so the view model can call it. I'll call both inside a plain `withContext(Dispatchers.IO) { ... }` block and keep the existing `.let` that records the size, appends the results and rebuilds the tiles. The summary now comes from `financialSummary`, with `isOverdue` as a property. Tiles come from `buildItems(repayments, isOverdue, true)`. I'll keep the overdue-tile rule exactly as it is: there must be no transactions, the summary must be overdue, and the filter must be UPCOMING.

The fragment drives most of the rest. It observes a state stream from this view model to rebind the empty view and swap the adapter items. It reads `statusFilter` from outside, and it wires the parent's `modeData` straight to a method reference. So `statusFilter` becomes public, and I add a `MutableLiveData<Unit>` with a small notify helper that sets its value.

For the mode change I add `reload(mode: ProductMode?)`. A null mode means ALL. It cancels any running `loadJob` and nulls it, so a page still in flight for the old mode can't append rows after the reset. It copies `dataRequest` with the new mode and `pageIndex` 0, clears both `transactions` and `tiles`, sets `autoSelect` back to true, notifies, and then calls `loadMore`. Notifying before the load gives the fragment an empty list right away, and the empty view is rebound for the new mode rather than showing old rows. I'm not inventing a separate reset path because `loadMore` already owns paging. Whether the tile-update paths also notify once a page lands still needs a look. If they don't, the list would only refresh on reload.

The fragment builds the first `TransactionRequest` with a page size where `app.config.customerId` used to go. I'll put the page size in a companion `PAGE_SIZE` constant of 20 so the fragment can reference it. `dispatchInteraction` narrows its params to `Map<String, String>`, probably to match what `trackScreenInteraction` accepts now; callers passing other value types will need checking. Setting `value` on the LiveData assumes the main thread. `reload` comes from a LiveData observer, so that should hold.

Tests should cover several things. `reload(null)` should give ALL with page 0. A reload should clear the tiles, restore auto-select and cancel the prior job. The first request should carry a page size of 20. The overdue tile should appear only for an empty, overdue UPCOMING list and never for ALL.